When a user likes or unlikes a comment in a scrolling list and the row is recycled for a different comment before the server responds, the success callback writes the new liked state and count onto whichever comment the row now shows. It also repaints that row's icon and text. The result is wrong like counts and highlights on unrelated comments. The response should update only the comment that was tapped. The row's views should change only if they still show that comment.

Right now both success callbacks, the one after cancelPraiseComment and the one after the like request, read holder.getItem() at response time. They call setLiked and setLikedCount on that item, then set icon, praise and the praise text from holder.getItem().getLikedCountText(). A holder is reused as the list scrolls, so after a slow request holder.getItem() can return a different item than the one the user tapped. That item gets the wrong state, while the tapped comment keeps its stale state. The new count is already based on comment.getLikedCount() as captured before the request, so the arithmetic is fine. The problem is which object receives the result.

I will write the result to viewModel, which is probably the item the click handler works with. Then I guard the view updates with an identity check, holder.getItem() == viewModel, so the widgets are touched only when the holder still shows that item. Otherwise the rebind will draw the correct state from the model later. Both like and unlike need the same treatment. A test should scroll or rebind a holder to a different item between the tap and the response. It should assert that the original item's liked flag and count change, and that the rebound item and its views stay as they were.